The login screen always comes up with a test account and password already typed in, even in a release build. That exposes test credentials to real players and makes them clear out fields before signing in. Pre-filled values should appear only in a debug configuration, and release forms should open empty.

Right now the isDebug() branch in MasterLoginActivity does nothing useful. Both the debug and the else branch set etAccount to "appgametest001", and etPwd is set to "123456" outside the branch, so every build opens with the test login filled in. I am keeping the existing masterConfig.isDebug() check rather than adding a new flag. The debug branch fills both the account and the password, and the release branch sets both fields to the empty string. The pay screen is getting the same treatment for its prefilled test card, so the two screens should stay consistent. I am also adding a short comment on the intent, so nobody restores the shared default later.

Tests that clicked login on the prefilled form now need to enter the account and password themselves. They should assert that both fields start empty in the non-debug config. The wrong-password path has to go through explicit input too. It should check that the "token is null" toast appears and that the failure reaches the callback.